Several UI tests need to simulate the picture selector returning files, and each currently carries its own copy of that logic. WriteTest has an inline block. PostGoodsTest has a static helper that ServiceDetailTest and SpecTest reach into. The copies have already drifted, for example in the assertion messages. The simulation of picking files should live in one place on the shared test host, so that every test hands files back the same way. Test classes should not have to depend on each other for a utility.

Today the helper in WriteTest that opens the selector goes on to create each named file in the app's cache directory. It writes a 60×40 PNG into each file and wraps it in a LocalMedia with its real path set. It then checks that the top activity belongs to com.luck.picture.lib, sets RESULT_OK with the list under "extra_result_media", finishes the selector and settles. PostGoodsTest has the same code as a static handBack(host, mime, names), except that its assertTrue has no message. ServiceDetailTest and SpecTest call that static method across classes.

I want one method, AppHost.handBack(mime, names), that does exactly this and returns settle(), so calls can be chained like the other host methods. I'm putting it on AppHost rather than keeping it in PostGoodsTest because AppHost already holds the shared navigation helpers (top(), settle(), app()). A test class doubling as a utility class is the thing to avoid. I'll keep the assertion with the class-name message, since it makes a failure readable when the wrong activity is on top. AppHost needs the LocalMedia import, and I'll call org.junit.Assert.assertTrue fully qualified. The method throws IOException from the file writes.

Once this is in place, WriteTest drops its inline block and the imports it no longer uses: Activity, Intent, Bitmap, LocalMedia, File, FileOutputStream and ArrayList. WriteTest keeps its static assertTrue import because other tests in the file probably use it. PostGoodsTest drops its helper the same way. ServiceDetailTest and SpecTest switch to host.handBack. The existing tests are the check: they should pass unchanged in behaviour, with the same file names, mime types and result extra.